In the feedback screen, tapping submit empties the text box at once, before the server has answered. If sending fails, whatever the user typed is gone and must be retyped. The text should stay after a failed send and be cleared only once the feedback is accepted.

Right now the btn_submit branch of onClick checks validateText() and then validateCategory(). If both pass, it calls submitFeedback with the trimmed text and then calls textField.setText("") on the very next line. The reply arrives later through the opcode callback, which hides the progress indicator and shows a MessageDialog on "SUCCESS". Because the field is emptied before that reply, a failed send leaves the user with nothing. The comment above the check even records this.

The fix is to clear the field only in the "SUCCESS" branch of the callback, just before the success dialog is built, and to drop the clear from the click handler. On any other opcode, or when an exception is caught, the text stays. The comment needs to describe the new behaviour. A test should check that the field still holds its text after a failed reply and is empty after a successful one.